The spirit-level calibration screen should show the back camera's preview correctly oriented and sized for the display's rotation. Today the preview transform depends on the hosting activity's display lookup. It should follow the display the preview view is actually on, so the screen works wherever it is started from.

Right now `configureTransform` fetches the hosting `Activity` and asks it for its display. It bails out if the activity or that display is null, and otherwise reads the rotation from it. `Activity.getDisplay()` is probably only available on newer API levels. It also ties the transform to the activity rather than to the surface being transformed. `mTextureView` is the view whose matrix I am setting, so its own `getDisplay()` is the natural source. That call needs no activity reference, and it returns null until the view is attached. So I can drop the activity lookup entirely. The early return then covers a null view, a null preview size, or a view that has no display yet. `getDisplay()` is called twice, once in the check and once to read the rotation. That is fine, since it stays on the same thread.

A test should start the calibration activity the way the camera menu does, with camera permission and an accelerometer present. It should let the preview run, check that the level reaches the expected roll and that Calibrate becomes enabled, and check that clicking it finishes with RESULT_OK and returns that roll.